The image URL helper that builds aspect-ratio request headers calls the header builder through single-letter names (a, c) and imports it as zy0.k. That is hard to read and check. It should use the builder's real Glide API names, with behavior unchanged.

Today buildAspectRatioHeaders imports the headers builder as zy0.k. When addAspectRatioToHeader is true, it adds "aspect-width" 16 and "aspect-height" 9 through a(...), then finishes with c(). Nobody reading this can tell that a means add a header and c means build. Related image code is moving to Glide's named APIs, such as GlideUrl, Headers, getCacheKey and DrawableTransitionOptions, so this helper should match.

I'll import com.bumptech.glide.load.model.LazyHeaders aliased as k. Keeping the alias means the builder reference in the function body stays as it is, and only the import line and the a and c calls change. The calls become addHeader and build. An aliased import is a smaller step than renaming every use. The false branch still leaves the builder's headers unchanged. A test should confirm that both aspect headers appear only when the flag is set, and that the built headers still attach to the ImageUrl.